The models that ResourcesManager relies on, the HTTP response wrapper, the float/popup show model and ResourcesItemModel, now expose Kotlin properties. The image URL helper is now meant to be called on the image value itself. ResourcesManager still calls them the old Java way, with getStatus(), the setters, needShow and the function form of the image helper, so it no longer matches their API. The manager should use the models' current API while behaving exactly as before: the same status checks, defaults, error messages and mapped fields for every resource position.

ResourcesManager does two jobs. It checks every response from resourcesRepository(), treating a response as usable only when its status is true and its entry is non-null, and throwing ApiStatusFailException with HHttpResponse.message(response, "") otherwise. It also maps ResourcePositionItemBean values into show models and ResourcesItemModel instances. To do this it calls response.getStatus(), sets showModel.needShow, calls toImageUrl(bean.image) as a plain function, and uses setLinkType, setLinkUrl and setSceneType on ResourcesItemModel. Those are Java-accessor forms. The models they target now present their state as Kotlin properties, so the calls no longer line up with what those types declare.

The fix is to switch each call site to the property form without touching any logic. Every getStatus() in hasValidEntry, in both map blocks, in getOtherAdvertising, in the observeByCodes path and in the material top banner request becomes a read of status. The boolean on the show model is exposed as isNeedShow, so the four popup and tab blocks assign to that name. I considered keeping explicit getter and setter methods on the models so this file could stay as it is. That would mean carrying a Java-shaped API inside Kotlin types for one caller, and the manager's own later code already assigns this.linkType and this.linkUrl directly inside an apply block. Using property syntax everywhere makes the file consistent with itself.

The image helper is now called as an extension on the image value. That touches toResourcesItem, the constructor argument in the banner-style mapping, the apply block, and each popup block. The edge case here is nullability. bean.image comes from a bean where most fields are nullable, and the old function accepted whatever type image has. The extension therefore probably needs a nullable String receiver, which I still need to check. If it is declared on a non-null receiver, these calls will not compile, or the mapping will need a default that changes behaviour.

The setter replacements need similar care. resourcePositionItemBean.linkType and sceneType are assigned as they are, nulls included, so the ResourcesItemModel properties must accept nullable values, or this becomes a type error. linkUrl keeps its ?: "" fallback. id keeps ?: 0 and name keeps ?: "". In the show model, width and height still fall back to 0, and linkType and id are still copied without defaults, as the comment describes. I should also confirm that HHttpResponse.message is still callable statically from Kotlin, for example through a companion object or a static member. That call shape does not change.

A related model, HomeCleanAndHotDataModel, now builds with a no-argument constructor, and the caller in HomeCleanAndHotModel should use that. This is background to the same move toward Kotlin models rather than something this file depends on.

Tests should pin down behaviour that must not move. hasValidEntry returns false for a successful status with a null entry, and false for a failed status. The map paths throw ApiStatusFailException carrying the response message in both failure cases. A popup bean with a null width or height yields 0, and its null linkType passes through. isNeedShow becomes true only when the first list element is non-null. toResourcesItem turns a null linkUrl into "" and a null id into 0. The image URL produced for a null or relative image should match what the helper returned before.